The animated intro screen in the guide no longer compiles against the current shared code. It still refers to the old analytics and animation helper packages and still implements the old guide-screen interface. It declares layout and view-model as overridden properties, but the base fragment now defines them as functions. Its back navigation calls a method the navigation listener no longer offers. It should build and behave like the other guide screens.

Right now AnimatedIntroFragment imports AnalyticsLogger from app.analytics. It imports AnimatorHelper and ViewResetHelper from separate helper packages, and it implements GuideScreen. It overrides layoutId, viewModelClass and trackingName as properties. In onBackRequested it calls navigateTo on the NavigationListener. Sibling screens such as GuideSummaryFragment, GuideIntroFragment2 and IntroPageFragment are being moved to the same shape. They now extend BindingFragment through getLayoutId() and getViewModelClass(), implement BackPressHandler, import AnalyticsLogger from app.analytics3, and go forward via onNextClick. So this fragment simply falls out of step with the shared contract.

I'll align it the same way the siblings are aligned. AnimatorHelper and ViewResetHelper become import aliases of AnimationPresets, so existing call sites keep their names. I still need to check that every helper method they call actually exists on AnimationPresets. Layout and view-model become function overrides. trackingName stays a plain property, no longer an override, because the fragment no longer implements GuideScreen. The back handler switches to onNextClick with the same decoded argument, and it still returns early while isAnimating is set. isAnimated keeps its override; the base probably still declares it, but I should confirm. A compile of the guide package plus a check that back press while animating does nothing, and otherwise tracks back and advances, covers it.